When a day, hour and minute are picked in the date popup and confirmed with OK, the Calendar handed back can differ from what the wheels show. An hour or minute that wraps past midnight or the full hour pushes the date forward, and the month is off as well. OK should hand back exactly the day and time on screen.

The hour/minute constructor of DateObject keeps the raw value, for example hour 38. Only the label takes % 24 or % 60, so it reads 14时. The getters still return 38, and the pickers pass that to a lenient Calendar. The Calendar rolls it into the next day, or the next hour for minutes. The result lands later than the date wheel and the hour or minute labels say. I could subtract in each listener, or make the Calendar strict. Normalising once in the constructor is simpler: every caller, probably TimeSelect too, then gets the value the label shows. Dates stay raw, because rolling day 35 into the next month is what the date wheel wants. Hour 24 becomes 0 and minute 60 becomes 0. I am not handling negative inputs, because the wheels count up from now.

DataSelect needs work too. It stores the month zero-based while the label counts one-based. It should store month + 1 and subtract 1 in the listener, setting DAY_OF_WEEK before MONTH and DAY_OF_MONTH so the raw day rolls correctly. A test should drag the wheels to their last rows and check two things. Cancel must return nothing. OK must return ten days on, with the hour and the minute before the current ones, compared to the minute.